The PDF-to-image list screen does not build. It refers to single-letter types and fields whose meaning is unclear: the base activity, the dialog builder, the font loader and the search listener. Its listener and adapter wiring also does not match the shared PDF list classes that the other list screens use. Beyond building, a few behaviours are wrong. A load failure during the MediaStore scan surfaces as a null throw instead of the real error. Back navigation calls something unclear. Converting a second PDF in one session nests its output folder inside the first PDF's folder. The screen should build, behave like the other list screens, and write each PDF's images to its own folder.

Today the activity extends a class named `m` and builds its confirmation dialog through `l.a_2` and `AlertController.b_2`, writing raw fields such as `h`, `i`, `k`, `l` and `n`. It loads the font with `w.a` and sets the toolbar with a bare `a(...)` call. It registers a `SearchView.m` with methods `a` and `b`. What these names mean is unclear, and they do not read as the appcompat API the rest of the project uses. The sibling list screen already extends `AppCompatActivity` and uses the ordinary names, so I am moving this screen onto the same footing and not keeping a second, opaque vocabulary alive.

The dialog becomes an `AlertDialog.Builder`. It sets the message "Convert PDF into Images?", a "Yes" button that starts conversion and a "No" button. The font comes from `ResourcesCompat.getFont` with `R.font.manrope_medium`. The buttons are restyled through `getButton(-1)` and `getButton(-2)` after `show()`, because the button views only exist then. The existing null check on the typeface stays, so with no font loaded only the button colours change. For "No" I use `DismissListener.INSTANCE` from the app's listeners package, which just dismisses the dialog, in place of the no-op listener from the core package. This keeps the dialog helpers in one place alongside the other screens. The toolbar goes through `setSupportActionBar`, and the search callbacks become `onQueryTextSubmit` and `onQueryTextChange`. Both still filter the adapter and return false.

The list wiring has to match the shared types. `PdfFileItem`, `PdfUtils` and `PdfItemClickListener` move to the app's own `common`, `utils` and `listeners` packages, the same ones the other list screen imports. `PdfListAdapter` stays where it is. The adapter's listener field is `itemClickListener`, as the other screen assigns it, so `clickListener` has to go. The interface callback is `onItemClick`, so `onPdfItemClicked` is renamed. `LinearLayoutManager(1, false)` is not a real constructor. I pass the activity, `RecyclerView.VERTICAL` and false instead.

Three behaviours are actually wrong, not just badly named. The catch block in the MediaStore scan does `throw null`. That replaces whatever failed with a NullPointerException, so I rethrow `th`. `onBackPressed` calls an unclear `f_3.a()`. The intro screen and the other list screen now both fall back to `super.onBackPressed()`, and this one should too. The third is in `onItemClick`. The per-PDF folder is built from `this.outputDir.getAbsolutePath()`, but `outputDir` is then overwritten with that subfolder. After converting "report.pdf", picking another file would nest its folder inside "report". I rebuild the path each time from external storage, `R.string.mainDirectory` and `R.string.pdfToImagesDirectory`, the same base `onCreate` uses, plus the name with ".pdf" stripped. I could have kept a separate base-directory field instead. But recomputing from the same strings keeps the change local and cannot drift from the state after any click.

The edge cases stay as they are. Clicks before `listReady` is set are still ignored, and `mkdirs` still creates a missing folder. The ".pdf" stripping is still a plain `replace`, so a name with ".pdf" in the middle loses that too. I am not changing that here.

A test should pin down three things. Selecting two different PDFs in a row puts the second one's images in a sibling folder under the images directory, not inside the first one's folder. Tapping "No" only dismisses the dialog. Back simply finishes the screen. Other callers of the old core-package listener and list item types probably need the same import moves, and I still need to check them.